When an "Updating All" quote refresh launched from the Portfolio Monitoring screen finishes, the app closes the category's record store and returns to the category list itself. The Back after a stop does the same job, and the two paths can drift apart. Finishing should go through that same Back handling.

In QuoteUpdater, a finished run with mode 0 sends the display back to the chart view's stockList. Any other mode means the run came from "Updating All" in Portfolio Monitoring. In that case the code closes midlet.portfolioScreen.currentStore itself. On an exception it sets errorScreen.errorType to 1, shows localStorageErrorMsg and returns. Otherwise it sets the current displayable to portfolioScreen.categoryList. The Back command after a stop already closes the category's store before leaving, so this block is a second copy of that exit logic.

I replace the block with a call to listener.commandAction(listener.backCommand, form). Completion and Back then share a single exit path, and a later change to Back also covers completion. I need to check that the Back handler reports a failed close the same way, with error type 1 and the local-storage message. I also need to check that invoking it from the updater thread, rather than from a real key press, does nothing unwanted. A test should confirm that after Updating All finishes, the store is closed and the category list is shown, exactly as after pressing Back. The mode 0 path stays unchanged.